The EventTrackedGoal serializer's typeParametersSerializers() returns an empty-array constant from an unclear helper class, xj.d0_2, through a field named b. It should instead return kotlinx.serialization's shared empty serializer array. That way it matches the other generated-style serializers and reads clearly.

Right now typeParametersSerializers() in EventTrackedGoalSerializer returns xj.d0_2.b. That reference is hard to read. It also ties the serializer to a helper whose purpose is unclear. Elsewhere the same class is sometimes reached as d0_2.EMPTY_SERIALIZER_ARRAY, so the same value is spelled several ways across sibling serializers. EventTrackedGoal is not generic, so the method only needs to return an empty KSerializer array. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I point to it directly with a new import instead of keeping the xj indirection.

I apply the same replacement across the sibling serializers so no caller still depends on xj.d0_2. Once nothing uses it, the helper can probably be removed, but that still needs a check across the project. Behaviour should not change, as long as xj.d0_2.b really is an empty array. A test should assert that typeParametersSerializers() returns a zero-length array for this serializer.